The account tests (landlord login, tenant login, registration, settings) each pair a `Ui.begin()` in `@Before` with a `Ui.end()` in `@After`, and repeat the same long forms. They build the next activity from a started intent by hand, dig a popup's content view out of a `PopupWindow`, compare started class names as strings, and drive the main looper through `ShadowLooper` with a `TimeUnit`. This is noisy, and a missed teardown leaks state into the next test. I want the per-test reset to be impossible to forget, and each of these recurring steps to read as one short call. The flows under test must stay the same.

Today `LandlordLoginTest` calls `Ui.begin()` before each test and `Ui.end()` after it. It pulls helpers like `popup()`, `started()` and `next()` from the static import of `accounts.Ui.*`, alongside `Support.*`. Each test writes the same shapes out in full. One is `assertEquals(X.class.getName(), started(a).getComponent().getClassName())`. Another is `Robolectric.buildActivity(X.class, next(a, X.class)).setup().get()`. A third is `popup().getContentView().findViewById(...)`. The agreement's 10 s countdown is advanced with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. The same begin/end pairing and the same forms show up in `TenantLoginTest`, `RegisterTest` and `SettingsTest`.

The begin/end pair is the weak point. It only works if every class remembers both halves. If the `@After` is left out, state from one test reaches the next. I plan to move the reset into a JUnit `@Rule` field, `CleanSlate`, so declaring it is enough and the teardown runs on its own. It runs even when the test fails. What `Ui.begin()` did besides the reset probably includes granting permissions. That part becomes an explicit `grant()` in `@Before`, so a test that needs it says so. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` directly. A rule composes with that without forcing any inheritance.

With the helpers in `Support`, the `accounts.Ui` import goes. Each recurring form gets a short name. `started(a, X.class)` asserts the started activity's class. `open(a, X.class)` builds and sets up the next activity from the intent `a` started. `popup()` returns the popup's content view rather than the `PopupWindow`. `idle(10000)` advances the main looper by milliseconds. This drops the `PopupWindow`, `ShadowLooper`, `TimeUnit` and `@After` imports from this file.

One point needs care. In the password-login test, the old code calls `started(login)` and then also `next(login, MainActivity.class)` before building a fresh `LoginActivity`. The new `started(login, MainActivity.class)` probably consumes the started intent the same way `next` does. If so, the extra `next` would then find nothing and fail, so I drop it. I still need to check the helper to confirm it consumes the intent rather than only peeking. The later `next(again, SelectRoleActivity.class)` stays, since it still needs the intent it returns.

The other account test classes have to move in step. `TenantLoginTest` replaces `text(login.getWindow().getDecorView(), id)` with `text(login, id)`, and treats the privacy popup as a plain `View`. `RegisterTest` uses `popup().findViewById` and `started(register, X.class)`. It also gains its own private `stored(url)` over OkHttp, probably because that lookup lived in the old `Ui` helpers and only this class uses it. `SettingsTest` takes the rule and `grant()` and switches to `View`. Any other test that imports `accounts.Ui.*` needs the same treatment.

The tests themselves pin down the behaviour. The landlord code login still shows the accept button disabled, then enabled after ten seconds. It still lands on `TenantsActivity` with the phone stored under "tel". Password login lands on `MainActivity` with `defaultRole` 2, and a second start finishes at once and routes through `SelectRoleActivity`. Choosing landlord there reaches `MainActivity` and records role 2 on the backend profile. Each test should also run alone, or in any order, and get the same result. That is the property the rule is there to guarantee.